The pkix ASN.1 classes, Pentanomial among them, are written against the old asn1 API. That API is ASN1Decoder, with sequence add/addOptional. They need to move to the renamed template-based API so the module compiles and stays consistent with the rest of the asn1 package. Encoded output must not change.

Pentanomial exposes a public static decoder typed as ASN1Decoder, built from PentanomialDecoder. Its encode builds an ASN1Sequence and appends exponentK, exponentJ and exponentL with add. The asn1 package now uses ASN1Template for parsers and addElement/addOptionalElement on sequences. Classes like Attribute, BinaryField, DSTU4145Params, ECBinary and TimeParser are moving over the same way. So this file only needs the import swapped, the field type changed to ASN1Template, and the three add calls renamed. I keep the field name "decoder", since callers probably reference it. I keep the k, j, l order, because PentanomialDecoder reads them by index. Encode still ignores its tag argument and uses the class TAG.

PentanomialDecoder itself probably has to implement ASN1Template now, with the matches/read to tagMatch/decode renames, as TimeParser does. Otherwise the assignment won't compile, so it still needs a look. A round-trip test should pin the bytes. It would encode a pentanomial, decode it with Pentanomial.decoder, and check that k, j and l come back in place.